The task-centre journey test (J27) checks that the week strip shows seven served days ending on the 16th. It does not check which day is marked as today. The served "now" should appear as the today cell and the following day as a plain date. That way, a wrong or missing today marker would be caught.

SignAndTaskTest opens the task centre through englishtalk://task_center. It then checks that week_sign_recycle_view has seven children and that the last cell's tv_day reads "16". Nothing confirms that the server's now_time drives the today highlight. A regression in how the week's dates are matched to "now" would therefore still pass. The served time is Monday 10 June, 14:13 in China, so it falls on the first cell of that week.

I'll compare the first cell's tv_day with the app's own string resource, learn_plan_detail_vh_tv_title_a98, which is what the cell shows when marked today. Using the resource instead of a literal keeps the test independent of the translation. I'll also assert that the second cell reads "11", so the marker isn't just placed on every cell. The time of day matters: judged in another timezone, the served instant might fall on a different date. Pinning it in China time checks that the app reads it correctly. The class Javadoc also needs to say that the week shows the served today marked.